Each page start or finish in the chat screen freezes the UI thread for about two seconds before the page checks run. If the user leaves the screen while a page check is still pending, a late result can touch a view that no longer exists. Page loads should not block the UI, and leaving the screen should make pending or late checks harmless.

Today `load` in FirstFragment wraps its `launch` in `runBlocking`. The caller waits the full 2000 ms delay, and the returned Job is already complete. Both `onPageStarted` and `onPageFinished` call it, so every navigation stalls the main thread. I'm moving the work onto the fragment's `lifecycleScope` so it runs later on the main looper and is cancelled when the fragment is destroyed. That alone doesn't cover the `evaluateJavascript` callbacks, because they can fire after the view is gone. So the splash updates, including the one in `onPageStarted`, go through `_binding?` rather than `binding`. MainActivity gets the same `lifecycleScope` switch. While I'm here, the verify-email check uses `!== null` on a collection, which looks always true, so I'm changing it to check `length > 0`.

The tests need rework. Right after `onPageStarted` no script should have been issued yet. The tests then idle the main looper past the delay before answering. After the checks end, a further `onPageFinished` should ask for nothing more. Finally, the test removes the fragment and delivers a late sign-in answer, and it checks that the splash's visibility stays as it was.